When the house map opens, it is zoomed in too far around the user's position. Residential compounds in surrounding districts fall outside the view, so their markers never appear on screen. The map should open at a city-wide zoom that keeps every returned compound marker visible.

MapActivity centres the camera on App.lat/App.lon at zoom 14, which is street level. The compounds returned by requestGetZhengZuHouseMap are spread across several districts, so at that zoom many of their markers are positioned outside the map view. The existing MapActivityTest only collects the marker texts from the map_view's children and compares them with the expected list. It passes even when a marker sits off screen, so it never catches this. I'll drop the zoom to 11, a city-level view. Fitting the camera to the bounds of the loaded markers is an option, but it has to wait until the request returns. A fixed city zoom, centred on the user as the code already does, keeps the change small.

In the test, while collecting each TextView marker, I'll assert that it lies inside the map. That means a positive width, left and top at or above 0, and right and bottom no greater than the map's width and height. The expected marker list stays as it is, so the test checks both which markers there are and that each one is visible.